Skill16 carries its own copy of the start animation, hero portrait and shout handling, and of the cleanup that frees them. Skill23 has the same code. A fix made in one class can be missed in the other, and Skill14, Skill15 and Skill25 inherit Skill16's copy. Skill16 should get the portrait, shout and cleanup from Skill23 and keep only its own strike animation, with no change to behaviour in either skill.

In Skill23's update, state 3 calls effect() and then releases everything inline: it removes "/shifang_1.role" and clears king, removes the portrait PNG and recycles head, then removes the by_0 role and clears dc_head. Skill16 does the same release in its own state 3, plus removing its res animation. It must not call effect(). So Skill16 cannot simply fall through to Skill23's state 3. I will move the release into its own method on Skill23, a package-level freeHead(). Skill23's state 3 then calls effect() and then that method, in the same order as now. Skill16's state 3 frees its res animation and then calls the same method.

Skill16 will extend Skill23. It uses super(h, no, res), super.init() and super.draw(g), and draws its animation only in state 2. I still need to check that Skill23 has a matching three-argument constructor and that its h and no fields can be reached from Skill16. I also need to check what Skill23's own draw paints in state 2. I will add a note to the class comment that Skill16 shares the portrait and shout.

A test should pin down three things:
- After state 3, Skill23 still runs effect() before king, head and dc_head become null.
- Skill16 frees its res animation and the shared parts without running Skill23's effect().
- The Skill16 subclasses still run their own getTarget.